In the pay-mode selection dialog, entries appended to the list after the adapter is created have no selection state. Rows for those entries can fail or show the wrong checked state. Appended entries should work like the initial ones, and a first entry added to an empty list should come up selected.

Today initChecks sizes mIsChecks once, at construction, to the length of mResultList, with the first entry selected by default. The adapter holds mResultList by reference, so callers append to it and then call addData. addData only calls notifyDataSetChanged, so mIsChecks stays shorter than the list. Any row past the original length probably reads a flag that does not exist, which is likely an out-of-bounds failure when getView or the click handling looks it up. Rebuilding all flags in addData would throw away the user's current choice, so I only extend: from mIsChecks.size() up to mResultList.size(), adding false. The exception is index 0, which gets true, so a list that started empty gets the same default as initChecks. Both doc comments need to describe this.

A test should start with a non-empty list, select a later row, append entries and call addData. It should check that the flag count matches the list, the prior selection is kept, and the new entries are unselected. A second test should start empty, append, and check that index 0 is selected.